SkinPicker uses bare magic numbers for the action bar navigation mode and for the result code it sets on back press, with comments explaining what they mean. Replace these with the named framework constants so the intent is clear and the explanatory comments aren't needed.

In onCreate, SkinPicker calls actionBar.setNavigationMode(2), with a comment saying 2 is ActionBar.NAVIGATION_MODE_TABS. In onBackPressed it calls setResult(-1), with a comment saying -1 is RESULT_OK. Both numbers are correct, but they lean on the comments to be readable, and a comment can drift from the value next to it. The Android framework already defines ActionBar.NAVIGATION_MODE_TABS and Activity's RESULT_OK. SkinPicker extends FragmentActivity, so RESULT_OK is available without a qualifier.

The plan is to pass those constants directly. The values are the same, so behaviour does not change: tabs navigation is still set, and the caller still gets a successful result when the user backs out. I drop the comment on the navigation mode entirely. I keep a shortened comment on onBackPressed because it records the intent that back always counts as success. Nothing else needs to change, and no new test is warranted.